The login fragment shows all of its toasts with a bare 0 as the duration argument. That covers the validation messages for name and password length, the empty-field message, the network error and success messages, and the no-connection notice. The behaviour is fine, but the magic number hides intent, trips lint, and reads as if it could be any value. Every toast in this fragment should state its duration through the platform's named short-duration value. No message text, ordering or timing should change, so that the code is readable and matches the cleanup happening elsewhere in the app.

In this fragment, every Toast.makeText call passes the literal 0 as its duration. They sit in three places. One is the quick validation path that checks name length against 3 and password length against 6 before calling NetConnected(). Another is NetConnected() itself, which repeats those checks and then handles the result codes: status 6112 or 6110, -3, -1, 0 and default. The last is the connectivity helper near the end, which shows a toast when flag is false and then returns it. The success toast for case 0 is built into a variable, centred with setGravity, and then shown. The rest are chained straight into show().

The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already what is meant. The problem is only readability and lint noise: a reader cannot tell that 0 means "short" rather than "none", and the duration parameter is meant to take one of the named constants. The same cleanup is going on in other classes. One replaces the 0 mode for getSharedPreferences with MODE_PRIVATE. Another replaces raw ViewPager scroll states with SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING and uses TAG instead of repeated log strings. So the aim here is consistency, not a fix in behaviour.

I will replace each 0 with Toast.LENGTH_SHORT in place. I considered pulling the repeated "if isAdded() then toast this resource string" pattern into a small helper, since the code clearly invites it. I decided against it here. A helper would change the structure of the validation paths, where some branches return early and others fall through an else-if chain. It would also mix a refactor into what should be a mechanical, easy-to-review constant swap. Using LENGTH_LONG anywhere would change what users see, so it is out.

Edge cases are few because the value does not change. I need to catch every occurrence, including the one stored in the toast variable for the success case and the one in the connectivity helper. Otherwise the fragment ends up half converted. The isAdded() guards, the pd.dismiss() calls, the gravity setting and all the string resources stay exactly as they are. The empty-field toast in the first method has no isAdded() guard, unlike its counterpart in NetConnected(). That asymmetry is outside this change and stays as it is. I only touch the duration argument.

Nothing else in the fragment needs to change, and no import changes are needed because Toast is already imported. Other classes that still pass 0 to makeText probably deserve the same treatment. They need a separate look rather than being assumed clean.

There is little for a test to pin down beyond behaviour staying the same. A test could drive each validation branch with a name under 3 characters, a password under 6 characters, and an empty field, then assert that a toast with the expected string appears at short duration. It could also check that the success toast is still centred. A lint or static check that flags raw integers passed as the Toast duration would guard against regressions better than a runtime test.